When the wrong-destination screen is composed without a ViewModelStoreOwner in LocalViewModelStoreOwner, it reports the error and then leaves the function early. That skips the cleanup at the end of the composable, so a trace section can stay open and the composition can be left unbalanced. The missing owner should still be reported and nothing should be drawn, but the composable should finish its normal cleanup and not disturb the rest of the UI.

Right now the composable reads LocalViewModelStoreOwner into current. If it is null, it calls Errors.report and returns at once. Otherwise it gets a Hilt-backed WrongDestinationViewModel, collects uiState with lifecycle awareness and passes it to WrongDestinationContent, forwarding only str's change bits through i2 & 14. The early return is the problem. It jumps over the ComposerKt.isTraceInProgress / traceEventEnd block that follows, and probably also over the end of the restart group that startRestartGroup opened. That leaves the trace and the composer's group structure unbalanced for the rest of the frame.

I could call traceEventEnd just before the return. But then I would have to copy every piece of cleanup that comes after, including the group ending, and that copy could drift from the real one. It is cleaner to make the two paths an if/else. The null branch only reports the error. The else branch builds the view model and calls WrongDestinationContent, with the same arguments and mask as now. Both paths then run the shared cleanup after the branch. The non-null path keeps the same calls, so its behaviour should not change.

A test should compose the screen with no owner provided. It should check that the error is reported, that composition finishes without a composer or trace imbalance, and that no content is shown. A second test with an owner should confirm the content still renders from uiState as it does now. I still need to look at what comes after the trace block to confirm the group is closed there.